Several classes in this package call NdStrings under the names getFormattedString, formatString, formatWithArg, and getString with extra arguments. This NdStrings offers none of those, so those callers do not compile. The localized, formatted messages they produce need to work again.

Today this NdStrings only has fixed-arity format overloads that pass up to four arguments on to s_loader.format. The callers here reach for four other names, some with a variable number of arguments. Renaming every call site to the existing format overloads would mean touching many files, and would still leave no home for calls with more than four arguments. I prefer to add thin entry points that route to s_loader. getFormattedString and formatString take varargs and pass the array straight through. formatWithArg stays package-private with one argument. The getString overload requires a first argument and prepends it to the rest, so a plain getString(key) call, if one exists, cannot resolve to it. I still need to confirm that s_loader.format accepts an Object array as its argument list, rather than treating it as a single argument.

Some edge cases: an explicit null for the varargs in getString would fail on args.length. Passing no extra arguments yields a one-element array. A test should check that each entry point gives the same text as the existing format path for the same key and arguments, with argument order kept in getString.